Null-parameter checks across the UI, model and settings code go through an opaque helper, s3.i_2.e (and s3.i_2.a for equality). Reading them is hard, and they do not make clear that they are the standard Kotlin runtime checks. These call sites should use the standard, recognisable runtime intrinsics so the intent is obvious at a glance.

In ContentLambda, two lambda branches guard their argument with s3.i_2.e. One branch checks the "$this$TabPage" scope before it shows the error banner. The other checks the navigation "entry" before it sets firstFlag.d. The name s3.i_2 is unclear and says nothing about what it does. The call pattern (value, parameter name) fits a non-null parameter assertion. Elsewhere s3.i_2.a is used as a null-tolerant equality. I want each of these to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for e and areEqual for a. I will keep the same argument names so the exception text stays the same. I am not adding a local wrapper. Each file only needs an import and a swap at each call site.

This is not only ContentLambda. The serializers (AppPatch, Category, OkResponse, route serializers), InstallPanelContent, InstallListContent, TabPageBuilder and the AppSettings constructor use the same helper, so I change them all in one pass. I should still confirm that s3.i_2.e really throws the same way, so that behaviour does not change. A test should check that passing null still throws and that the message names the same parameter string.